The Dagger factories in the di package use an unclear helper, `c.f`, from the Glide image library to null-check the values their provide methods return. Each factory should check its provided value through Dagger's own runtime support, so dependency injection no longer leans on an unrelated image library.

Right now `CoroutinesScopesModule_ProvidesIoDispatcherFactory.providesIoDispatcher()` gets the dispatcher from `CoroutinesScopesModule.INSTANCE`, passes it to `c.f`, and returns it. The unclear name `c.f` tells a reader nothing. It ties the DI layer to `com.bumptech.glide`. It probably does the null check a provides method needs, but that would have to be confirmed. The same pattern appears in every sibling factory: the dispatcher, Retrofit, API, data-source, BLE SDK and encoder factories. So I'll change them all together, and probably others not yet looked at as well.

Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this case. It throws with a message naming the @Provides origin. I'll use that instead of writing my own helper or just dropping the check. In each file I swap the import and the call, and the return value stays the same. I still need to grep for any remaining `c.f` uses or Glide imports under the di package. A test should pin down two things: a non-null dispatcher comes back as the same instance, and a null from the module produces a NullPointerException.